The download classes are scattered across several packages. DownloadCallback, Downloader and DownloadRequest each exist in more than one place, and different files import different copies. Each of these types should have a single home that every caller shares, so that callbacks, downloaders and requests match up across the code.

This file pulls DownloadCallback from gamepkg, Downloader from download and DownloadRequest from request. Other files import DownloadCallback from app.download2, Downloader from downloader, and DownloadRequest from model or task. The listener in app.download5 even imports app.download2.DownloadCallback from outside its own package. With duplicate copies like these, a callback built against one type probably cannot be passed where another copy is expected. I am making app.download5 the home for DownloadCallback and Downloader, and app.data2 the home for DownloadRequest. app.download5 already holds NoOpDownloadListener, which implements the callback, so the choice fits.

Here I only swap the imports. DownloadInfo, DownloadResultCallback, InstallRequest and LoadMode stay as they are. The other files need the same swaps, and one of them also moves ReportManager to app.report. I still need to check that the consolidated types have the same method signatures as each old copy, and that no code still refers to the stale packages. A compile of the whole project is the real test. A small test could then check that a NoOpDownloadListener is accepted wherever a DownloadCallback is expected.